The fast-forward button's enabled state comes from the player core. It should instead follow whether the current content can be seeked, as reported by the control listener. That way the button stays consistent with the rest of the seek controls, both when the layout is set up and when it is released.

Today PlayerControlLayout enables fastForwardView by asking player.playerCore.canFastForward() during setup. In release() it asks again, through controller3.playerCore.canFastForward(). The code comment says availability is read once at setup and again at release, so the same question is asked in two places. The player core is the wrong source. Whether fast-forwarding makes sense depends on whether the current content is seekable, and the control listener is the part that knows about the current content (it already supplies getEpisode()).

I'll replace both calls with controlListener.isSeekable(): player.controlListener in setup and controller3.controlListener in release. Changing only one would let the button's state flip between setup and release. The click listener and the fast seek bar wiring stay as they are. Whether anything else still relies on canFastForward probably needs a check. A test should confirm that the button is disabled for non-seekable content and enabled for seekable content, both after setup and after release().